MessageActivity reaches the MVP and recycler libraries through opaque names: a presenter hook called a(), a click listener type d set via mAdapter.a(...), and navigation through cn.droidlover.xdroidmvp.f.a.a(activity).a(...).a(). It should use the libraries' readable API instead, as the other list activities are doing, so the screen is easier to read and maintain. Behaviour should stay the same.

Right now MessageActivity overrides a() to return createPresenter(). In initRecy it calls super.initRecy() first, then registers a listener of type d on mAdapter through mAdapter.a(...). Its start method opens the screen through the chain f.a.a(activity).a(MessageActivity.class).a(). None of these names says what it does. I am moving the whole project onto the named forms: newP() for the presenter factory, RecItemClick with setRecItemClick for row clicks, and Router.newIntent(activity).to(...).launch() for navigation. ApplicantListActivity, CheckListActivity, ChooseExpertActivity, AboutActivity, NetCheckListActivity and HomeActivity get the same treatment. Any activity left on the old names would probably stop compiling against the base classes, so every one has to change.

Here the listener's callback override is still a(int, NoticeModel, int, MyViewHolder), and it still calls super.a first. I leave that method name and its body untouched and only swap the listener type and the setter. newP() keeps returning createPresenter(), and the listener is still registered after super.initRecy(), because it relies on mAdapter being set up there. A test should check three things: start() opens MessageActivity, tapping a row still reaches the callback, and a presenter is still created.